The test KDoc comments point to "Jobs 3 and 4", "Job 4" and "Job 5", numbers from some outside list that nobody reading the tests can look up. The comments should describe each scenario on its own terms, so they stay clear and don't drift if that list is renumbered.

In SocialOtpJobTest the class KDoc opens with "Jobs 3 and 4:" and the test googleSignInOfAPasswordUserMergesAfterThePassword is tagged "Job 4, merge:". LoginJobTest does the same with "Jobs 4 and 5" and a "Job 5, reset by link" comment. The rest of each comment already describes the scenario fully: Google sign-in with OTP, refusal of wrong codes, the Apple seeker, the merge by password. So the job numbers add nothing except a tie to numbering kept somewhere else. Re-pointing them to a new scheme would only repeat the problem. I'll drop the prefixes and keep the descriptions, capitalising the first word left ("A performer", "Merge:", "Reset by link:").

This only touches comments, so behaviour doesn't change and no test needs adding or updating. The one thing to watch is other test files that probably use the same "Job N" convention. They need a search so the cleanup is consistent across the project.